The LoanRecord model that backs the investment statement has field and accessor names that do not match what it stores. ResponseParser puts the product id into title, the management fee into amount, the early-redemption flag into bank, and so on. InvestDetailActivity then reads getStartDate() to fill the auto-termination view. The class comment even warns about date sorting, but those fields never hold dates. I want the model's names to match the fields in the "condition" JSON they are filled from, so the parser and the detail screen can be read and changed without a lookup table in anyone's head.

LoanRecord currently declares ten String fields: title, amount, period, rate, status, startDate, endDate, bank, note and reference. It has setters for all ten but getters only for amount, startDate, bank and note. ResponseParser fills them one by one from the first element of the "condition" array. Per its own comments, the values are the product id, custody fee, statement inquiry method, the auto-stop and bank-stop flags and conditions, the early-redemption flag and condition, and the profit payout limit. None of the ten names describes its content. The Javadoc talks about startDate and endDate sorting chronologically as year-first strings. That is misleading, because startDate actually receives isAutoTerminationByBank and endDate receives bankTerminationCondition.

The cause is naming, not behaviour. The mapping itself is consistent: each JSON key goes to exactly one field, and the detail activity reads the right four back. So I keep every field a String and keep the same slot-for-slot mapping. I rename each field and accessor after its JSON key: financialId, managementFee, bilInquiryWay, isAutoTermination, autoTerminationCondition, isAutoTerminationByBank, bankTerminationCondition, isEarlyRedemption, earlyRedemptionCondition and profitPayLimitTime. Parsing the fee as a number or the flags as booleans would be tempting. But the server's formats are not pinned down here, and the screen only ever calls setText on these values, so text is the honest type. I rewrite the comment to say the values are held as text and nothing here parses them.

I keep the set of getters to the four that are actually read: management fee, bank auto-termination flag, early-redemption flag and early-redemption condition. I don't add getters nobody calls. The same ten setters remain, just renamed. Both call sites have to move together. ResponseParser's ten setter calls and InvestDetailActivity's four getter calls must use the new names. Any other user of LoanRecord, such as other screens or serialization that depends on field names, probably needs a search before I rename, since a reflective JSON binder would notice the change.

A test should feed ResponseParser a "condition" object with distinct values for all ten keys. It should then assert that getManagementFee, getIsAutoTerminationByBank, getIsEarlyRedemption and getEarlyRedemptionCondition return exactly the values from managementFee, isAutoTerminationByBank, isEarlyRedemption and earlyRedemptionCondition. That pins down the point of the rename: each accessor returns the value of the key it is named after.